The invoice form has no place to enter a remark, so users cannot attach a note to an invoice. It does still ask for a "drawer" (the person issuing the invoice) as a free-text entry, and that entry is no longer wanted. The form should offer a remark input instead of the drawer input. The remark should behave like the payee and reviewer fields: it starts empty for each draft, clears when the user switches to another draft, and is carried through to the list content and to submission from the summary bar.

Right now the composable remembers three plain text states keyed on `draft.id`: `payeeText`, `reviewerText` and `drawerText`. Each one checks `composer.f(draft.id)`. If the id has changed or the slot is empty, it creates a fresh `s0.b_2.w("")` and stores it with `j0`, so every new draft gets empty fields. All three states are then passed to `training.ScreenContent` and to `InvoiceSummaryBar`. They are also part of the `composer.h(...)` check that decides whether the list content is rebuilt. The company sheet, notice dialog, invoice type and auxiliary flag are not keyed this way, as the existing comment notes.

The remark belongs with the per-draft fields, so it should use the same keyed pattern. A remark left over from one draft must not appear on the next. I could add a fourth state and keep the drawer, but the drawer entry is meant to go, and keeping it would leave a dead input feeding the screen and the submission. So I will drop `drawerText` and add `remarkText`. I will place the remark state just before `payeeText` and pass it in that same position to `ScreenContent` and `InvoiceSummaryBar`. That keeps the argument order consistent across all three call sites, so a mismatch is easy to spot. Moving the remembered slots changes their order in the composition. This is fine because each slot is recreated whenever `draft.id` changes, and none of them is read by position from anywhere else.

`remarkText` must also go into the `composer.h(...)` change check in place of `drawerText`. Otherwise, switching drafts would create a new remark state while `ScreenContent` kept holding the old one, and the list would show and edit a stale field. The other files need matching work. The `ScreenContent` constructor and its remark and drawer fields need updating. `InvoiceSummaryBar`'s constructor and the code that builds the submit payload must read a remark and stop sending a drawer. The list content probably renders the drawer input, and that needs to become a remark input. Any code elsewhere that still expects a drawer value also needs a look.

A test should pin down four things. Typing a remark, switching to a different draft and returning yields an empty remark. Payee and reviewer keep their current reset behaviour. The remark value reaches the submit action from the summary bar. No drawer input is rendered any more. A further check is worth adding: after a draft switch, the list content refers to the new remark state, so edits there are what the summary bar submits.